The key-name lookup, key-press and time-advancing helpers in StartProgram are package-private. Test or driver code in other packages cannot reuse them and would have to copy them. They should be reachable from outside the package so that other code can drive the same key input and timing.

StartProgram holds three static helpers. keyCode maps a name like "up" to a KeyEvent code, and it prefixes DPAD_ for the direction and center names. press sends a down and an up event through the decor view's ViewRootImpl. runFor sleeps in 50 ms steps while idling the main looper by the same amount. All three have default access, so only classes in the same package can call them. Code elsewhere that wants to press keys or let time pass the same way cannot use them.

The least disruptive fix is to widen all three to public and leave their bodies and signatures alone, so existing callers are unaffected. Copying the helpers, or moving them into a new utility class, would split the behaviour or force other call sites to change. Nothing else in this file needs to change. A check from a class in another package should call keyCode("up"), press and runFor directly and get the same codes and key events as callers inside the package do.